The customer manager's remaining CRM and import operations have no working persistence behind them, and nothing pins them down. A postal code and country should give their places. A CRM customer record should get its chain and national account created and flagged, have that flag changed, and have its processing status set. Imported contract purchase orders and their invoice line types should be written to the contract, including when they are re-run. Orders naming an unknown contract should be marked as errors. These feeds run unattended, so wrong or duplicated rows would go unnoticed.

The test class already covers the departments grid, distribution points, standard-delivery lines, combo boxes, non-business days and closed days. Its header comment lists only those. Nothing exercises getPostalCode, the CRM interface calls (addChainAndNationalAccount, changeChainAndNationalAccount, updateStatusForCRMI) or the contract purchase-order imports (processDirectImp_ContractPO, processDirectImp_ContractPOInvLnType and their reprocess variants). The manager probably delegates these to persistence classes for CUSTOMERINTERFACE, IMP_CONTRACTPO and IMP_CONTRACTPOINVLINETYPE, and I am writing those now. So the tests belong with the rest of the customer-manager behaviour, and the header comment should name the new areas.

For the CRM record, I am building the table delegate on PDTable. Its key is RECNUM and it maps CHAINCODE, NATIONALACCOUNTCODE, the CHAINANDNATIONALACCOUNT flag and STATUS. Adding a chain and national account inserts a CHAIN row and a NATIONALACCOUNT row only where the code is non-empty and not already present. It then sets the flag to 1 for the row named by RECNUM, PLANTNUMBER and DELTOCUSTOMER. I use that three-column key, rather than the primary key, because the manager's signatures hand in a plant and a customer (or a plant code and customer number). The test should seed a CUSTOMERINTERFACE row and run the add. It should check that exactly one CHAIN and one NATIONALACCOUNT row exist with the codes and that the flag reads 1. It should then clear the flag through changeChainAndNationalAccount with a Plant whose code is "P1" and a Customer numbered 47061, and set status 2 through updateStatusForCRMI. Reading back "0 2" pins the record lookup by plant code and customer number. For postal codes, one seeded row should come back as an Address with zip, city and state. A different country id should give an empty list.

For imported purchase orders, each row names its contract by code. Processing looks up the contract and any existing order with that number. It creates a new ContractPurchaseOrder or loads and stores the existing one, writes the order id back onto the import row, and sets STATUS to PROCESSED (1). Where no contract has the code, it logs a warning and sets ERROR (2). Keeping this as direct SQL plus the existing contract purchase-order delegate, instead of a PDTable subclass, fits better: the import table is a staging table read through a join, not an entity of its own.

The edge cases are re-runs and missing data. Reprocessing must update the order in place rather than create a second one. So the test changes the staged VALUE to 950, reprocesses "4771,4772" and expects the single order to carry 950.0. The invoice line type step must not link the same type twice. It counts existing CONTRACTPOINVOICELINETYPE rows before inserting, so after reprocessing "4771" the join should still return exactly one row. A missing STARTDATE or VALUE should become null or 0 rather than fail. Row 4772 has neither a start date nor a known contract, and should end at status 2.

Dates read from DATE columns are cleared to the day so stored orders don't carry a time part. The status update also writes SYSTEMUSER_ID and TIMESTAMP. That is probably why the processing calls take a system user id, 1 in the test.

Beyond the delegates, the interfaces and the manager wiring need checking. Plant must be imported in the test for the change call. The final assertions should pin two things: the joined order number, value and line type as "PO-1 950.0 13", and the statuses of the two import rows as "1" and "2". That covers creation, update on reprocess, no duplicate link, and the error path together.